The search request classes, including EventSearchRequest and its siblings, no longer line up with the rest of the SDK. The internal context they pass to the search factory is now reached through a differently spelled accessor. The switch meant to control API call logging has been consolidated, yet these classes still check older, separate flags. Some check one flag and FuelSearchRequest checks another. All search requests should build against the current context accessor, and their enter/exit logging should respond to the same single switch everywhere.

Today `EventSearchRequest` builds its `SearchRequest4` through `SearchRequestFactory.create`, passing `ctxImpl.getNbContext()`. Its `cancelRequest`, `isRequestInProgress` and `startRequest` each wrap the real operation in a pair of `NbiLogger.logNbiApiCall` calls: byte 0 on entry and byte 1 on exit, and `isRequestInProgress` also logs its result. Both calls are guarded by `NbiConfig.apiLogging`. `FuelSearchRequest` guards the same pattern with `NbiConfig.logEnabled` instead, so the logging gate is probably split across more than one flag. The context impl's accessor is probably now spelled `getNBContext`, and the API-call logging gate is meant to be `NbiConfig.flagSG`. I still need to look at whether the old names remain anywhere else.

I'll move every call site to the current names rather than adding a forwarding `getNbContext` alias or keeping `apiLogging` as a mirror of the new flag. Keeping two spellings would let the flags drift apart and invites new code to use the stale one. Both guards in each entry/exit pair must switch together, otherwise logs could show an entry without an exit. The comment in `cancelRequest` names the flag, so it has to follow the rename. The operation calls themselves, `operation.cancel()`, `isInProgress()` and the cast-and-start, stay untouched.

The same edit applies to `VenueSearchRequest`, `EventSummarySearchRequest`, `VenuePerformancesSearchRequest` and `FuelSearchRequest`, and probably to other request classes that still need checking. A test should pin down three things. With the flag on, each of the three methods emits exactly one byte 0 and one byte 1 log carrying its method name, and `isRequestInProgress` includes its result. With the flag off, nothing is logged. Construction still hands the factory the context taken from `NBIContextImpl`.